When the register screen is closed while a request is pending, it only cancels the refresh-tagged requests. Its request queue keeps running and the progress dialog can be left behind after the activity is gone. Closing the screen should stop the queue and close the dialog. Separately, when the server's registration reply cannot be parsed, the failure is only printed, so the user gets no feedback. The user should be told the reply was wrong.

Today RegisterActivity's onDestroy calls super.onDestroy and then requestQueue.cancelAll(REFRESH_TAG), and does nothing more. The queue's threads stay alive after the activity is destroyed, and processDialog may still be showing, which leaves a dialog attached to a dead window. Cancelling by tag is not enough on its own. So after the cancel I also call requestQueue.stop() and processDialog.dismiss(). I keep the cancelAll in place so callbacks for pending requests still get dropped. The other activities in the project are getting the same stop-and-dismiss treatment, so this keeps them consistent.

In the response handler, the JSON.parseObject call and its follow-up sit inside a try whose catch only calls printStackTrace. A malformed reply, or one missing its result, gives the user nothing. I add a toast, "接口返回有误！", in that catch and update the comment above the code check so it says this. A test should check that a bad body shows this toast and that destroying the screen mid-request leaves no dialog on screen.